The settle step in AppStart takes longer than it should. Each of its twenty slices sleeps for a fixed time and then waits for background work, so any slice where background work runs ends up longer than its share of the requested wait. Settle should take about the requested wait in total, with time spent waiting on background work counted toward each slice's sleep instead of added to it. While in the file, a few over-long lines and two awkwardly worded Javadoc comments, on findBeyond and the screenshots setup, should be wrapped and reworded.

The settle loop runs twenty times. Each pass advances the main looper with idleFor by wait/20, then calls Thread.sleep for the larger of 50 ms and wait/20, then, while bound is still positive, calls awaitBackground(bound). bound starts thirty seconds from the start of the loop. If awaitBackground returns false, bound is set to 0 so later passes stop waiting on background work. The problem is the order. The sleep is a fixed length and the background wait comes after it, so a pass whose background work takes a while runs for sleep plus wait. Over twenty passes that adds up, and the whole settle can run far past what the caller asked for, even though the sleep was only ever meant to give background threads time to move.

The fix is to give each pass a deadline rather than a fixed sleep. Before calling awaitBackground I record step as the current time plus max(50, wait/20). After awaitBackground returns, I sleep only for whatever is left until step. Time spent waiting on background work then counts toward the slice. A pass where background work settles quickly still sleeps about the full slice, and a pass where it takes longer sleeps less or not at all. I could have shortened the sleep, or dropped it and relied on awaitBackground alone. But shortening it would change timing for passes with no background work, and dropping it would lose the minimum per-slice pacing. The 30-second overall bound and the rule that one false result turns background waiting off both stay as they are.

The main edge case is awaitBackground running past step. Then step minus the current time is negative, and Thread.sleep throws on a negative argument, so I clamp it with Math.max(0, ...). Once bound is 0, the condition skips the background call and the pass sleeps close to the full slice, the same as before. idleFor still runs first in each pass, and the final idle after the loop is unchanged.

The other edits are formatting only. I wrap the long swipe log line and the Screenrecorder file-name line, and I reword the Javadoc for findBeyond and the screenshots setup so they read clearly. None of this changes behaviour. A test should pin down that when background work finishes promptly, the settle loop's wall time stays close to twenty times max(50, wait/20) rather than growing with background time. It should also check that a background wait longer than a slice does not throw and does not add a full sleep on top.